On the member subscription screen, the title bar has only a back button. A member cannot get from there to their own bookings (group classes, personal training, venues) and has to navigate elsewhere to check them. The screen should offer a direct, one-tap way to open that booking list.

Right now MemberMySubscribeActivity builds its title with TitleBuilderUtil. It sets a left back button whose listener calls finish(), and nothing on the right side. A booking screen already exists, MySubscribeActivity, which covers group classes, personal training and venues. This page just gives no way to reach it. The builder already exposes setRightText and setTvRightOnClickListener, so I can chain a right-hand text entry "我的预约" into the existing call before build(). I don't need a menu item or an in-page button for this.

For navigation I'll use the project's ActivityJump.goActivity with false as the last argument. That matches how other screens jump, and I'm assuming it means this page isn't finished, so back returns here. I need to confirm that meaning in ActivityJump. I'll add imports for MySubscribeActivity and ActivityJump. A manual check should confirm that the right text shows up and that tapping it opens MySubscribeActivity while the back button still closes the page.